When I open one list (such as the newest tracks, or a genre picked from the genre dialog) and switch to the Library before that list has finished loading, the late answer for the list I left still lands in the shared playlist. The Library then shows, and plays from, tracks that don't belong to it. A list I have already left should not be able to change the playlist of the list I am now looking at.

Each menu probably starts its own background request, and when the reply arrives the callback writes its rows straight into GlobalVar.DATAPLAYLIST without asking whether that list is still the one on screen. The Library on its own finds no music in the test environment, so its playlist should stay empty. If the reply for menuterbaru, or for a genre chosen from the dialog, comes in after the Library was opened, it fills the playlist anyway. The real fault is that nothing links a reply to the list that asked for it. I could try to cancel the older request when the user switches menus, but cancelling does not help once a reply is already being parsed. Each loader goes its own way, so cancelling would also have to be wired into every one of them. What I want is for a reply to check, when it arrives, whether its list is still the active one, and to be dropped if it is not. This needs a look at every place that fills DATAPLAYLIST, the genre dialog path included.

The test should pin down both cases. First, open the newest list, switch to the Library at once, let the queued work and the delayed reply run, and check the playlist is still empty. Second, open the genre dialog, pick an item, switch to the Library again, and check the same.